The order-status DAO, CdekOrderStatusDao, lives inside the order-status feature's impl package. The database layer should own it, so other modules can reach stored order statuses without depending on this feature's internals. Its users should keep working unchanged.

The repository implementation here takes its CdekOrderStatusDao from the feature's impl.data.dao package. It uses the DAO alongside CdekOrdersStatusesApi and the DTO-to-domain mappers. The DAO is persistence code that belongs with the rest of the ObjectBox storage. I am moving it under com.dorridex.sdek.core.db.objectbox.orders.status and keeping the class name. That way every consumer needs only an import change, not a rewrite, and the repository's behaviour should stay as it is. Duplicating the DAO or wrapping it behind a new interface would add code for no gain.

Other files have to follow. The Dagger factory in the impl package imports the DAO, so its import changes too. It is probably generated, so a rebuild should regenerate it. I still need to check that the DAO's ObjectBox entity and any Box or BoxStore provider are reachable from the core module. I also need to look for leftover references to the old package. A compile check plus the existing repository tests should confirm that reads and writes of order statuses still work.